In the playlist-building step of BackgroundTask, new media items are still wrapped in the old MediaSourceHolder type. The rest of the code now uses the generic node holder. This block should build its holders the same way so the timeline snapshot and shuffle order keep working.

Today the loop walks `sources`. For each entry it builds a MediaSourceHolder from the MediaSource and `sourceFactory.useLazyPreparation`, collects it in `holders`, and inserts a MediaSourceHolderSnapshot at index n of `syncList`. That snapshot is built from the holder's `uid` and `mediaSource`. The holder type is being replaced by NodeHolder. NodeHolder exposes a `key` (a fresh Object per holder, so keys never collide) and a `state` that is a MaskingMediaSource. Its constructor now takes a MediaSource instead of a NodeConfig, which lets the cast from `sources.get(n)` pass straight in.

So I switch the construction to NodeHolder and read the snapshot's id from `holder.key` and its source from `holder.state.mediaSource`. I keep the indexing, the `withInserted(holders.size())` call on the shuffle order and the PlaylistTimeline construction as they are. Whether MaskingMediaSource's `mediaSource` is the same object passed in still needs a look. Other uses of MediaSourceHolder elsewhere probably need the same update. A test should check that each snapshot's uid equals its holder's key, that the uids are distinct, and that the timeline order matches the source order.